The consent check that decides whether the third pad screen starts Mobile Ads goes through a helper with an unclear name, AdConsentHelper. The same check elsewhere also uses unclear names. Consent access across screens and tests should use names that say what they are, so the gating logic is easy to read and maintain.

In SimplePercusion3, onCreate asks AdConsentHelper.getInstance(this) for the consent object and starts MobileAds with an AdInitializationListener using selector 3 only when canRequestAds() is true. Otherwise adFrame stays without an ad. The behaviour is fine, but the names say little. The same pattern appears in SimplePercusion1, SimplePercusion2 and ActivityCategorias, and in MainActivity with fields like d, g, i and b. I am renaming these across the code together: the accessor becomes UserMessagingPlatform.getConsentInformation and the consent type becomes ConsentInformation. This file never names the consent type, so here only the import and the call change.

I am keeping the flow as it is: no helper wrapper, no caching, no change to the condition. If any file still refers to the old class name, the build will break, so every caller has to move at once, AdsTest included. The existing tests should stay as they are apart from the names. They check that MobileAds starts, or that a banner appears, only when the consent status is NOT_REQUIRED or OBTAINED, and that nothing starts when it is REQUIRED.